The saved-statuses tests in StatusListFragmentTest are harder to read than they need to be. Every check on the toolbar's delete icon repeats the same long expression: look up the menu item, take its icon, read the resource id it was created from. One test also starts a fresh MainActivity and does its own tab lookup, even though the class already has a helper that shows the saved tab. It then switches pages through a local activity reference. Tidy these tests so each assertion states plainly which icon is expected and each test gets its screen the same way, without changing what the tests verify.

Right now the test class has a helper, deleteItem(), that finds the toolbar on main.get() and returns the menuDelete MenuItem. Each caller then wraps that in shadowOf(...getIcon()).getCreatedFromResId() so it can compare against R.drawable.ic_menu_delete or ic_menu_delete_abort. That wrapping appears in the delete-mode test (three times) and in the delete-confirmation test (once). Every assertion cares only about the resource id, never the MenuItem. So the helper gives back the wrong thing, and each caller pays for it with noise.

I'll swap it for a helper that returns an int, the created-from resource id of the delete item's icon. Then each assertion reads as "expected drawable equals deleteIcon()". I could keep deleteItem() and add the new helper next to it, but nothing else would use the MenuItem form. Two helpers would just invite drift. If a later test needs the item itself, say to check visibility, it can get its own accessor then.

The test that counts saved rows starts with startMain() and casts tab(activity, 1) by hand. That is what the helper just above deleteItem() already does, and it returns (StatusListFragment) tab(activity, 1). I'll call showSavedTab() instead. The catch is that the rest of that test used the local activity variable, both for tab(activity, 0) and for finding the ViewPager. Without the local, I'll use main.get(), which the other helpers already use. I'll also hold the ViewPager in a local, since it is used twice.

The saved tab is showing at that point, probably because the helper moves the pager to it. So I'll set the pager to page 0 before taking row 0 of the first tab and clicking its download button, then set it back to 1. In the old flow the activity was fresh and the pager was presumably still on its first page. Being explicit about the page keeps the click aimed at a row that is really laid out. The helper's exact behaviour is worth a quick look to confirm it moves the pager. Then, as before, idle() runs, and the test checks that the saved list has grown to three rows with c.jpg first.

No production code changes, and the assertions keep the same expected values. The checks stay the same as before: two saved rows at first, with a video label and a share icon; three rows after downloading from the first tab; the abort icon while delete mode is on; the plain delete icon after toggling off, after pausing, and after the last status is deleted.